The presenter behind the "why upload a prescription" fragment is called DataPresenter2. The name says nothing about what the class is for, and it sits right next to an unrelated DataPresenter, so it is easy to confuse the two or pick the wrong one. I want this presenter to carry a name that ties it to the screen it serves. Every place that refers to it should use that name, including the field in the fragment and the Dagger wiring. The dependency graph should still build, and the fragment should behave exactly as it does now.

Today DataPresenter2 extends BaseDataPresenter. It keeps its view typed as ProfileView, and its package-private constructor injects itself through BaseApplication.getAppComponent().inject(this). In DaggerAppComponent, createDataPresenter2 builds an instance with DataPresenter2Factory.newInstance() and then runs injectDataPresenter2 on it. That step fills in the BasePresenter members, such as the composite subscription from presenterModule and the computation thread. The result goes into WhyUploadPrescriptionFragment through injectMWhyUploadPrescription. The fragment's field is already called mWhyUploadPrescription, so only the type name is out of step with its purpose.

I'll rename the class to WhyUploadPrescriptionPresenter rather than add a new class next to the old one. Keeping both would leave the confusing name in the codebase. Nothing else uses this type, so a clean rename is the simpler fix. The Dagger-generated code has to follow the rename. That means the factory, the MembersInjector's Provider type and parameter, the fragment's import and field type, and in the component the import, the create method, the inject method, and the call site in the fragment injector. The factory stays unscoped, so each call still builds a fresh presenter. The injection order and the members set in the inject method do not change. I shouldn't touch the behaviour, only the names.

Other places still need a look, probably the component interface's inject(DataPresenter2) overload and any module or test that names the old class. Any of those still using the old name will break the build. A useful check is that the component compiles and that the fragment, once injected, holds a non-null WhyUploadPrescriptionPresenter. That presenter should also have its composite subscription and thread members set, just as before.